Several test names are misleading. In the dialog test, the plain Activity that opens a section is called `sections`, although it only hosts the launch of the dialog. I want the local names to say what each object is, so that readers are not misled, with no change to test behavior.

In `linkedSectionShowsFirstTableOfPage`, a bare `Activity` is built with Robolectric and stored as `sections`. `ContentItem.open` is called on it with section 106 from `BillingProvider`, and its next started intent is read through `shadowOf`. The name suggests a list or screen of sections, but this object is only the launching context from which we check that `ActivityDialog` is started. Calling it `host` fits that role. It also lines up with the neighbouring cleanups: the search test's `other` becomes `searchItem`, and raw `0` or millisecond literals become `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`.

This is purely a rename, applied at all three uses: the `open` call, the `BillingProvider.getInstance` argument and the `shadowOf` call. The assertions and the dialog setup stay as they are. No new test is needed. The existing test should still pass unchanged, which shows that only readability changed.